Today the JVM test suite checks the data layer but never drives the real screens. We need end-to-end UI tests that open the app the way a user does and exercise it: adding and editing monitors, running an immediate check, deleting a monitor, and the app's first start. Several test classes need the same small steps, so those steps should be shared rather than copied into each class.

The shared test helper file already has the FreshApp rule and an insert helper that writes a Monitor straight to the database. What it lacks is a way to reach the UI. The new test classes use an empty compose rule, so each one has to start the launcher activity itself. I'll add a launch() that wraps ActivityScenario.launch for MainActivity, so every test opens the app the way a tap on its icon does and closes it through use. The detail header's edit and delete icon buttons carry neither text nor a content description, so there is nothing to match them by. headerIcons() selects clickable nodes that have neither key, and the tests index them, edit first and delete second. This relies on the header order and on no other clickable node being unlabelled, which is fragile but enough for now.

Data reaches the screens from background threads, so asserting right away would be flaky. waitForText polls onAllNodesWithText, with an optional substring match, until it finds a node, waiting up to 10 seconds. Defining these as ComposeTestRule extensions keeps MonitorFormTest, DetailTest and AppShellTest short.